The link-handling code in PrivacyDialogBuilder, and its twin in LinkTextHelper, has needless clutter. A loop copies each URLSpan into a temporary before passing it on. applyLinkSpan copies its parameter into a final local just so the click handler can capture it. The activity options object is declared as null and then assigned on the next line. This cleanup should make the code read cleanly without changing any behaviour.

Today the loop over `urlSpans` copies each element into a local `span` and passes that to `applyLinkSpan`. Inside `applyLinkSpan` the parameter `span` is copied again into `final URLSpan urlSpan`, and everything after that uses `urlSpan`: the start, end and flags lookups and the click handler. The copy exists only because the anonymous class needs a final variable to capture. In the click handler, `ActivityOptionsCompat compat` is set to null and then immediately given the result of `makeCustomAnimation`, so the null is never observable.

I'll name the parameter `urlSpan` and mark it `final` in the method signature. That lets the inner class capture it directly, and the body keeps the same name, so it needs no other edits. It also reads better than keeping a second alias. The loop passes `urlSpans[i]` directly. `compat` is declared and initialized in one statement, and its later use in `startActivity` stays the same. None of this changes which objects are used or in what order, and the surrounding try/catch is untouched. LinkTextHelper has the same three patterns, so I'll tidy it the same way to keep the two in step. There is no new behaviour to test. A test that renders text with a link and checks that the span range and flags are kept, and that a click still opens the link, would confirm nothing regressed.